Collection helpers here are called through an unclear alias, z_2.a0, so it is hard to tell what builds PURCHASE_EVENT_NAMES in AppEventsGate. This should be readable as the standard Kotlin array-to-set helper, matching the other call sites that are being switched at the same time.

AppEventsGate builds its static PURCHASE_EVENT_NAMES set from three strings, "fb_mobile_purchase", "StartTrial" and "Subscribe", by calling a0 on an unclear class z_2 in kotlin.collections. Nothing at the call site says what a0 returns or whether it keeps set semantics. Two of the other files that change alongside this one, StatusCodes and HttpTokens, replace the same z_2.a0 call with ArraysKt.toSet. In one of them, StatusCodes, the comment says membership is tested by value, so z_2.a0 is probably the array-to-set conversion. I am doing the same here rather than writing the set out with a manually built HashSet, so every call site stays consistent.

The only edits are the import swap and the one call. The field's type, name and contents stay as they are. The gate logic that reads the set is left untouched. A test should check that the set holds exactly those three names and still answers contains correctly for each of them.